Restart lambdas such as LabelledContent pass their captured changed flags through I.u_2.E, a helper whose name says nothing. Readers cannot tell what it does. These callbacks should instead call the Compose runtime's public flag-update function by name, so they read clearly and depend on a known API.

LabelledContent's invoke switches on variant. Variant 0 re-invokes ScreenComposables.LabelledMessage and any other value re-invokes PlaceholderMessage. Both pass the captured title and subtitle, plus $changed with bit 0 set before it goes through I.u_2.E. That helper is opaque. Its call shape, an int taken in after forcing bit 0 and an int passed on as the changed argument, matches the runtime's updateChangedFlags in RecomposeScopeImplKt. I want to call that directly, which means importing androidx.compose.runtime.RecomposeScopeImplKt and replacing both calls.

I am keeping the `| 1`, the variant dispatch and the argument order as they are, so the only difference is which function is named. The same pattern appears in many sibling lambdas, including ContentLambda, ParamsLambda, PairingScreenLambda and ActionLambda. They should all switch together, and comments that mention I.u_2.E need rewording. I still need to check that I.u_2.E really behaves like updateChangedFlags before dropping it. A test should confirm that both variants forward identical flags to their composables.